The TV location picker cannot be opened through the app's navigation like the other screens, because nothing hosts it or supplies its view model. Its layout is also out of step with the current location intents and the TV text field, so it probably no longer builds. I want the picker to open as a proper screen on TV, share its view model with the phone version, and show the usual "locations" title. Searching and choosing a location should keep working as before. Until then, TV users cannot pick a location at all.

Right now LocationTvLayout is a bare composable. It takes a LocationViewState and a userAction callback, and no navigation host renders it. Typing into the search field emits LocationIntent.Search. Focusing a common-location item also emits LocationIntent.Search with an empty input. Clicking any location emits LocationIntent.Select. The search field is a CustomTvText that receives height = 36.dp, a floating label holding the "locations_search" string, and a leadingIcon holding the search glyph. Both the label and the icon tint to endColor while searchFocused is true and to hintColor otherwise.

The location intents now go by SearchInputChanged and LocationPicked, and CustomTvText takes minHeight and offers no leading slot or label. The old calls no longer match either API, so I have to bring them in line. The larger gap is the screen host. Other screens, such as the auth and other-settings screens, get a small @Stable class that extends BaseScreen with a NavigationCommand. That class resolves its view model with hiltViewModel(owner) in provideViewModel and renders its layout from UpdateState. The TV location picker needs the same kind of host.

I'll write a LocationTvScreen along those lines and reuse LocationViewModel, not a TV-specific one, so the phone and TV pickers run on one state machine. Inside UpdateState I wrap the layout in the BaseScreen composable with titleRes = R.string.locations_title. As I understand it, BaseScreen draws no toolbar on TV, so the layout still has to render its own title. I'll note that in a doc comment so nobody removes the in-layout title later. I could call LocationTvLayout directly, as the auth screen does, but going through BaseScreen keeps the shared state and title handling consistent with the settings-style screens.

Because the field has no leading slot, I'll put the Icon and the Text together inside placeholder and keep their focus-dependent tint. The search icon then sits in front of the hint. One behavioural difference: a placeholder probably hides once text is entered, whereas the label used to stay visible, so the icon will disappear while typing. I can accept that for now. height becomes minHeight = 36.dp, so the field may grow beyond that but never shrinks below it.

The rest is renaming, with no change in behaviour. Focusing the first group's items still clears the search by sending SearchInputChanged(""). The common-location click still looks up state.commonLocations[index], which holds the same element as location because forEachIndexed walks that list. Every other group passes its location straight into LocationPicked. I also need to check that the navigation graph routes the TV location destination to the new host. That wiring probably lives elsewhere and still needs a look.

A test should pin down the following. Typing in the TV search field pushes SearchInputChanged carrying the typed text. Focusing a common-location item pushes SearchInputChanged with an empty string. Clicking an item in any group pushes LocationPicked with exactly that location. The placeholder shows the search string while the field is empty. At the screen level, a check that the host resolves LocationViewModel through Hilt and renders the layout with its state would catch broken navigation wiring.